The archive player screen no longer builds against the reworked archive view model and player-event types. Its event handlers, its access to the player and EPG list, and its pause bookkeeping all use names that have changed. There is also a behaviour bug: after scrolling through an archived show, the seek is always committed as a forward scroll, so rewinding moves the wrong way. The screen should compile against the current view model and event types and keep its pause, restart, toolbar, channel-switch and back-to-live behaviour. A finished scroll should be applied in the direction the user actually scrolled.

The fragment's click handler still matches the old event classes from the `events` package: `PlayerEventPlayPause`, `PlayerEventRestart`, `PlayerEventToggleToolbar`, `PlayerEventShowToolbar`, `PlayerEventNextChannel` and `PlayerEventPreviousChannel`. The view now emits events from `player2`, and the scroll and back events there are already imported. The view model has changed too. It exposes `playerController` with a private setter instead of a `player`, and `allEpgShows` with a private setter instead of `epgShows`. It imports `PlayerController` from `playback`. So every use in the fragment needs to move to the new names: `vm.player` becomes `vm.playerController`, and `player.isPlaying` becomes the call `isPlaying()`. The restart lookup uses `vm.allEpgShows` for the show containing the current archive time. The pause flag is now `isFixedTimeCleared`. I still need to check that the view model declares that flag and `fixedPlaybackTime` and `timeDelta` with the types this code expects.

The real behaviour bug is in the `ShowScrollEnd` branch. It calls `vm.onScrollEnd(ScrollDirectionType.SCROLL_FORWARD)` whatever the user did. `ShowScrollStart` carries `event.scrollDirection`, but that value is only logged and used for the accumulating offset. It is never passed on when the scroll is committed. Any commit logic that depends on direction therefore treats a rewind as a fast-forward. The end event itself does not seem to carry a direction, so the fragment has to remember it.

I'll keep a `lastScrollDirection` field on the fragment. It defaults to `SCROLL_FORWARD`, is updated on every `ShowScrollStart`, and is passed to the view model's `onShowScrollEndEvent` when the scroll ends. The alternative is to store the direction in the view model next to `scrollCount` and `isScrolling`. That state is already public there now. But the fragment is the only place that sees both events in order, and the view model's end handler already takes a direction as a parameter. Keeping the value local avoids adding more shared mutable state.

There are some edge cases. If the user reverses direction in the middle of a burst, the last step decides the direction at commit. That matches what they were doing when they let go. An end event with no start before it, or one that arrives after the fragment is recreated, falls back to forward. That is the same as today, so it is no regression. The field resets with the fragment instance, which is acceptable because a scroll does not outlive a view.

The switch back to live mode used to call `player.detach()`, which the new controller probably doesn't offer. The intent is to stop the archive player without releasing it before the handover. I'll call `pause()`, `stop()` and then `clearMediaItems()`, so the archive stream can't resume behind the live screen. The existing catch still falls back to leaving the screen. Elsewhere, the select fragment now extends `LiveSelectFragmentBase`, whose injection uses `TvSelectEntryPoint`. Those are separate adjustments, but they need to land together for the build to pass.

A test should cover the direction fix. It should send a few backward `ShowScrollStart` events, then `ShowScrollEnd`, and check that the view model receives `SCROLL_BACKWARD`. A mixed sequence should show that the last direction wins. Pausing should set `fixedPlaybackTime` to wall-clock seconds plus `timeDelta` and clear `isFixedTimeCleared`. A restart should pick the show from `allEpgShows` whose start is at or before the archive time and whose end is after it.